Factories such as TipBankGatewayFactory implement an unclearly named interface, cCw, whose single method is called write(). That hides what they are: providers of injected objects. They should conform to Dagger's standard factory contract, with a get() method, so they fit the dependency graph consistently.

TipBankGatewayFactory implements cCw and overrides write(). That method builds a Retrofit through TipBankGatewayModule from the OkHttpClient and Retrofit.Builder it pulls from its providers. Many sibling classes use the same odd contract, including SessionFactory, SingUpProvider, BooleanProvider and UploadDocRetriesProvider. All of them are really Dagger factories returning Object. I will make each one implement dagger.internal.Factory and rename write() to get(). Wrapping them in an adapter is the other option, but it would keep the misleading name in place. The body, including the sequence counters, stays the same. The class comment changes to mention get().

Every caller that invokes write() on these classes, and every reference to cCw, needs a look so it moves to get(). Otherwise compilation breaks. Some classes, such as KeyEnabledProvider, already have a helper named get(). Their override now has the same name as that helper, so each of those needs a careful check that it does not become self-recursive. A test should confirm that get() on TipBankGatewayFactory returns a fresh Retrofit each call, built from the current providers.